Two chat screens misbehave when the app's lifecycle gets in the way. If a user fills in destination and trip days on the trip form and the chat with customer service opens, turning the phone makes the trip text go out to customer service a second time. And if a user leaves the business-card picker and comes back before its list has loaded, the list ends up with the wrong rows instead of the four cards. Both should behave as if nothing happened: the trip text is sent exactly once, and the card list shows each card once.

The trip text reaches the chat as the "tripInfo" extra on the intent that WriteTripInfo_Activity starts after the sure button. MyContact_Activity probably sends it from a lifecycle step that runs again when the activity is rebuilt, such as onCreate or onStart, without checking whether it was already sent. A recreation builds a new instance with the same intent, so the message goes out again. The card picker, SelectBusinessCard_Activity, probably starts its request from onResume. A pause and resume while the first request is still in flight starts a second one, and when both answers arrive they likely both fill the adapter.

I want tests that describe the outcome and not a particular fix, because there are several plausible fixes: skipping the send when there is saved state, tracking a sent flag across recreation, or moving the load out of onResume. For the chat test I go through the real form. I type "北海道" and "5", press sure, take the next started intent, build MyContact_Activity with it, set it up and recreate it. Then I count the messages on NimServer for MyConstant.kefu_2 whose content equals the intent's trip string. The count must be exactly 1. A value of 0 would mean a fix that suppressed the first send too, and 2 is the present bug.

For the card test I log in with Chat.login(Chat.MOBILE), set up the picker, and pause and resume it right away. Then I wait with Backend.idleUntil until the app client's dispatcher, reached through MyApplication.getInstance().getClient(), has no running calls, and I idle the main looper so the callbacks post to the list. The adapter of lvSel_country must then hold 4 items. That rules out both doubled rows and a list that is never filled after coming back.

Edge cases to keep in mind: the first creation of the chat must still send the text, and the card list must still appear after resume if the first load is dropped or cancelled. I need the Looper, MyApplication and MyConstant imports in ChatTest. The production fixes themselves still need a look in MyContact_Activity and SelectBusinessCard_Activity.